The test driver cannot follow the app past a few phone-side steps. When the app needs the phone permission, a test has no way to let the user grant it in the phone's settings. A dial intent or an APK install intent goes nowhere. A download the app enqueues never finishes. So the hotline call job and the update-install job cannot be checked end to end. Tests and scripted steps should be able to grant a permission by its short or full name, and then see the dialer, the download and the installer in the transcript.

Right now the driver starts the launcher intent straight after switching location off. Robolectric's host has no mounted storage, no download manager that does anything, and no dialer or installer. In `follow()`, only web page changes and newly started activities count as movement. The external-intent handler returns false for anything that is not the camera, gallery or document picker. So a `tel:` call or an APK view intent drops silently, and a `DownloadManager` enqueue stays pending. I want a companion `Phone` class that holds this phone state. The driver only hooks into it at three points. `Phone.setUp()` runs before `d.start`, so storage and the fake activities exist when the app first looks. `follow()` polls `Phone.download()` on each pass and notes any finished download as a change, so settling continues while the app reacts to the completion broadcast. The intent handler falls back to `Phone.opens(intent)` and notes what the dialer or installer shows. Keeping this out of the driver stops it growing more special cases.

For permissions I add `allow(String)`. It takes "CALL_PHONE" or a dotted full name, prefixing `android.permission.` only when the name has no dot. It grants the permission through the application shadow, then settles. The script runner needs an "allow" step that maps onto it. Tests should pin down the toast before the grant, the dialer note with the number after it, the download id, URL and byte count, and the installer's fileprovider content URI.